The settings screen fragment is built on a base class whose fields and methods have unclear one-letter names. It also copies the base class's view setup by hand: styled attributes, inflating the list, the automotive special case and the divider decoration. The checkbox preferences come from a third-party preference library. This makes the screen hard to read and hard to keep working against current AndroidX. I want it to be a standard AndroidX preference fragment that uses the ordinary preference API. Users must see the same summaries, visibility rules, checkbox states, background colour and dividers as today.

Today SettingsFragment extends g_2. In onCreateView it reads PreferenceFragment styled attributes through this.e and y.a: layout, divider, dividerHeight and allowDividerAfterLastItem. It clones the inflater, inflates the layout and checks for android.R.id.list_container. On automotive devices it looks for an existing recycler view. Otherwise it inflates one with a LinearLayoutManager and an accessibility delegate k. It stores the result in b_4, attaches decoration g, adds the list to the container and posts i on h. findPreferenceByKey goes through a_5, manager.i and screen.c. onViewCreated sets summaries with .a, entries with a second .a overload, removes and adds with .e and .c, and sets checked state with .f.

The root problem is that the fragment leans on base-class internals it cannot name, and it re-does work the base class already does. Any change to that setup has to be made blind. I will extend PreferenceFragmentCompat instead. onCreateView then reduces to super.onCreateView plus the divider customisation. I could keep the manual setup and only rename fields, but that still duplicates the library's list creation and automotive handling. The library already covers those, and the layout and allowDividerAfterLastItem attributes are probably read by the base class too. So I will keep only the divider and dividerHeight reads. I apply them after super returns, through setDivider and setDividerHeight. The -1 sentinel still means "leave the height alone". The typed array is still recycled after both reads. The context comes from getPreferenceManager().getContext(), and the default style from TypedArrayUtils.getAttr.

PreferenceFragmentCompat needs onCreatePreferences, so the fragment loads R.xml.altimeter_settings there. That matters for findPreferenceByKey. It returns null when there is no manager or screen, and onViewCreated dereferences every result without a check. With the screen loaded in onCreatePreferences, the lookups should succeed by the time onViewCreated runs. The background colour goes onto getListView() instead of b_4.

There are some edge cases. CheckBoxPreference now comes from androidx.preference, so the XML must declare that type or the cast fails. That still needs a look. The ListPreferences must not use a simple summary provider, because an explicit setSummary would then probably throw. Default shared preferences now come from the AndroidX PreferenceManager rather than android.preference. I expect the same default file, so the stored units, chart_scale, audio_cues and boolean keys should still be found. I want to confirm that.

The listeners also hold these preferences and call the same one-letter methods. AudioCuesListener, UnitsPreferenceListener, DistanceCuesListener, TimeCuesListener and ChartScalePreferenceListener all need the matching calls: setSummary, setEntries, removePreference and addPreference. In each case I need to tell which .a overload was meant. A CharSequence argument is a summary and a string array is entries. Callers that expect the old base type, and any remaining references to the third-party library, need a look elsewhere in the project.

A test should open the fragment with known stored values and check the following:
- units 0 shows the metric summary and the metric distance entries, while a non-zero value shows imperial.
- chart_scale values 1, 3, 6 and 12 map to their labels.
- audio_cues 0 removes both frequency lists, 1 shows only distance and 2 shows only time.
- The battery and keep-screen-on checkboxes reflect their stored booleans.
- The list background is #f2f2f2.
- Changing a preference still updates its summary through the listeners.
- The divider height from the theme is applied.